The class holding the Subversion-side repository is named Repository2. That name says nothing about what the class is, and it is easy to confuse with JGit's Repository, which sits next to it in the same files. Rename it throughout the sync code to a name that says it is the local mirror of the SVN repository. The rename must change no behaviour.

EditStackBuilder keeps a final Repository2 field and takes one in its constructor, next to SyncOptions, PathFilter and four boolean switches. The same type runs through DeltaTreeEditor, CommitBuilder, BaseRevisionEditor, JoinHandlerFactory, the EntryFilter interface and its three implementations, the handler classes, and PropertyFilters and PathMatcher. The "2" suffix is unclear, and it sits beside org.eclipse.jgit.lib imports. I'm calling the type SvnMirror because it names the role: our copy of the SVN side, distinct from the Git repository that SyncOptions points to. I keep the field names, such as repository and repo, so each class changes only in its declared types.

This is a type rename only, so every signature has to move in the same change or the build breaks. That means the EntryFilter.accept interface method together with AcceptAllFilter, NotReplaceFilter and NotReplaceOrNewFilter, each handler constructor, and the static findBaseRevision. The renamed class itself and every caller that constructs these objects also need updating and a check. No new test is needed: a clean compile and the existing sync tests passing unchanged should be enough.